Signing in as the test user Ana and idling the main looper are written several times across the Robolectric tests. Some copies live in the webview test helpers, others are private copies inside single test classes. Any test in any package should reach one shared version, so the fixture stays the same everywhere.

Today the webview test helpers hold an internal signIn(), which writes Ana's email, API key, id and full name into SessionData through AppModule's shared preferences. They also hold an internal idle() that runs the main looper. NewOrderFragmentTest, WaypointInsertTest and BeyondBridgeTest each carry their own copy of the sign-in. Their field sets differ, and WaypointInsertTest's copy does not set userFullName. NewOrderFragmentTest also has its own idle(). The push test and this test import the webview versions. Tests outside that package have to reach across packages for them.

I'll move signIn() and idle() into the general testing package next to waitFor, and have waitFor call idle(). This test then only needs its imports switched. The class-local copies get dropped, and any @Before methods named signIn are renamed so they do not shadow the shared function. The tests should still pass unchanged. One thing still needs a look: some tests may behave differently now that userFullName is always set.